The `DimensionUtils` wrapper in `com.alnonor.frame.extend` is going away. Its color, screen-width and inflate helpers are now reached as top-level functions in that same package. The year picker dialog still calls `DimensionUtils.getColor` and `DimensionUtils.getScreenWidth`, so it needs updating to keep compiling, with the same colors and full-width bottom layout as today.

The year dialog goes through `DimensionUtils` in two places. In `initPicker` it resolves three colors for the picker options, assigned to `options.J`, `K` and `L`. The meaning of those one-letter option names is unclear, but their values are `color_text_1`, `color_blue` and `transparent`. In the window setup it calls `getScreenWidth` to set `p.width`. The framework now offers `getColor` and `getScreenWidth` as top-level functions in `com.alnonor.frame.extend`, which is what the dialog should use.

I will import those two functions directly and call them without the object prefix. The arguments stay the same, so behaviour should be identical, provided the functions take `(Context, Int)` and `(Context)` as the old ones did.

I could add a local shim object to avoid touching call sites. That would just keep the old indirection alive, so I won't. There is one thing to watch: an unqualified `getColor` inside a `Dialog` might pick up an Android member instead of the import. Kotlin prefers members over imported top-level functions, so I should check that nothing member-side matches `getColor(Context, Int)`.

The other dialogs and adapters that used `DimensionUtils` need the same change, and so do the adapters that call `inflate`, now `inflate3`. Nothing functional changes, so a successful build and a quick check that the picker colors and the dialog's full width look unchanged should be enough.